The grid divider decoration used by the start screen and the category screen has an opaque numbered name, DividerItemDecorator3. It takes an orientation given as a bare 1 or 0, and nothing in the call tells a reader which value draws the vertical column lines and which draws the horizontal row lines. We want the decoration to have a descriptive name. Its orientation should read as the standard RecyclerView vertical/horizontal constants at every call site. The drawn dividers must stay exactly as they look now.

Today StartView adds two decorations to gridRecyclerView. One takes orientation 1 and the vertical-divider colour and thickness, with span count 2. The other takes orientation 0 and the horizontal-divider colour and thickness, with span count 2 and the last-row flag set to true. Inside the class, orientation == 1 means a line on the right of every cell that is not full-span and not in the last span column. Anything else means a line below the rows, and below the last row only when drawLastRow is set. The magic numbers are the real readability problem; the numbered class name only adds to it.

RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so the constants drop in for the literals with no change in behaviour. That also keeps the int parameter, rather than adding an enum or splitting the class into two decorations. The class doc and the three orientation checks inside it should compare against RecyclerView.VERTICAL. Splitting the class would mean reworking hasLine and both constructors for no gain.

The rename reaches CategoryView as well, which passes the same orientations and span count but leaves out the last-row flag. Other references to the old name still need a look, and the project should build cleanly afterwards. A test should build a two-column grid and check the offsets. For VERTICAL, only non-full-span items outside the last span column should get a right offset. For HORIZONTAL, the last row should get a bottom offset only when drawLastRow is true.